The invite-and-return tests log in as a guest by calling the login screen's click handler directly with a null view instead of pressing the "Play as Guest" button as a person would. They also keep their own copies of small steps, such as reading the last alert's message, listing a screen's texts, and naming a character and starting the game, that other screen tests also need. These tests should drive the screens through what is visibly shown and use one common set of steps, so they stay consistent and catch breakage in the real buttons.

Today this test class has a private guestLogin helper that calls onGuestLoginClick(null) on a LoginController. That skips the button entirely: if the "Play as Guest" button were missing, hidden or wired to the wrong handler, these tests would still pass. The session() helper launches LoginController with an empty Intent, calls guestLogin, waits for StartGameController, and then reads the session id from the BookHandler. createCharacter finds txtCharName, casts it to EditText, sets "Bo" and clicks startGameBtn. Two assertions read the latest alert through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(), and the import test collects the decor view's texts by hand.

The same small steps show up in the other screen tests. The character tests keep their own start, shown and alert helpers, and the account tests click by visible text. So the fix is to move these steps into the shared GameScreens base and call them from here. The base gets alert() for the last alert's message and shown(Activity) for a screen's texts, one per line. I also need a playAsGuest() step that does what session() did, launching the login screen, pressing the guest button and landing on the start screen, and a startGame(create, name) step that types the name and presses start. With those, session() becomes playAsGuest() followed by reading the session id, and createCharacter keeps its wait on the class list and its check that MainViewController starts.

Where a test reaches the login screen through a flow, after answering the invitation alert, after the game notification, or after the token registration, I press the button by its text with click(login, "Play as Guest", 0) rather than keep a special helper. I could keep guestLogin and only call performClick on a view found by id, but clicking by the visible text is what the account tests already do, and it checks the label a user actually sees.

Clicking by text has one trap. findViewsWithText also returns plain labels, and a label with the same text could come before the button, so index 0 might hit a view that does nothing. I am changing click in the base so it passes over any view without click listeners as well as any view whose text does not match exactly. That keeps index 0 meaning the first clickable view with that text. The account tests' callers that use the two-argument form need to move to the three-argument one with 0.

Once this is done, the EditText and JSONObject imports in this file are no longer needed and can go. Everything else stays as it is: the dialogs are still answered through answer(AlertDialog.BUTTON_POSITIVE), ShadowAlertDialog.reset() and the null-alert check in the notification test are untouched, and the campaign-id assertions remain. The base also gains message-based alert lookups, alerts, alertShowing and answer(message, button), which other tests probably use. This class keeps answering the latest alert.

What the tests must still pin down is unchanged. An invitation accepted before login leads, after a guest login through the real button, to character creation and the inviter's campaign. A game notification without a session does not open character creation after login. The push message text matches exactly. The guest login carries the registered device token, so the server's guest_login for that token returns the same username. If any of these fail after the refactor, I should first suspect that playAsGuest or the click filter behaves differently from the old direct call.